The comments in SpriteFactory say every created entity is "registered" with GameContext. In fact the factory only sets a premultiplied-alpha blend through GameContext.setPremultipliedAlphaBlend. Please reword the class Javadoc and the related comments so readers are not misled about what a factory entity has.

The class Javadoc claims each create method registers its entity with GameContext. The inline comment in the AnimatedSprite creator says the same, and so does the createHiddenRectangle Javadoc. The only GameContext call in the code here is GameContext.setPremultipliedAlphaBlend(sprite), made just before the return. That sets a blend mode. It is not a registration, and someone reading "registered" could expect some lookup or tracking that probably does not exist.

I'll keep the guarantee the comments are trying to give, which is that nothing leaves the factory without the treatment. I'll only name that treatment correctly as the premultiplied-alpha blend. For createHiddenRectangle, I'll say it gets the same blend as any other rectangle because it goes through createRectangle. I should still check that createRectangle really calls the blend setter too. No behaviour changes, so nothing needs a new test.